Across the activity code, parameters are called `flag` even when they carry unrelated meanings. In the station details screen, `loadTerminals(String flag, boolean anim)` takes the sort key sent to the server, so the name hides its purpose. These parameters should be named for what they hold so callers and readers can follow the code.

In the station details activity, `loadTerminals` takes a `String flag` and a `boolean anim`. The `anim` value feeds `setAnimLoadingFlag` and `setAnimProsgressFlag`. The only use of `flag` is as the value of `param.put("orderBy", flag)`, so it is really the terminal sort order. Calling it `orderBy` makes the signature match the request key. The same cleanup fits elsewhere: `callJsonBack`'s int, which is switched on to pick the response case, becomes `requestCode`, and `requestVoucherList`'s boolean that drives `setAnimLoadingFlag` becomes `showLoading`.

This is a rename of parameters only. The types, the order, the "orderBy" key and the request body all stay the same, so callers and any overrides need no changes. Parameter names are not part of the Java signature. I still need to check that no local variable or field in these methods already uses the new names and would be shadowed. Behaviour stays the same, so the compile plus the existing flows are enough to cover it. At most, a test could confirm that the sort key passed in still shows up under "orderBy".